The static flag `MainActivity.addServicesVisible` has a misleading name. The magazine and timeline views read it to mean that the detail pane is showing beside the grid, not anything to do with adding services. It should get a name that says what it means, so that readers of the click and selection code are not misled.

In this view the flag decides three things. When the selected event changes and the flag is set, a visible EventDetailFragment is updated in place. When it is clear and the tap is not a double click, the configured `eventpopup_click` action runs. On reset, `selectedEvent` is cleared only if the flag is clear. So it really marks whether the detail pane is active, and "addServicesVisible" hides that. I'm renaming it to `detailPaneActive` and keeping every condition exactly as it is, so behaviour does not change.

The timeline view has the same three uses and needs the same rename. The field declaration and its writers in MainActivity have to change too, and I still need to search for any other readers. Since I'm already renaming unclear statics there, I'm also renaming `recentItems` to `fragmentStack`, which EventDetailFragment appends to. This is a pure rename, so the existing tap and selection tests should pass unchanged. The main check is that the project compiles and no old name is left behind.